The withdrawal/exchange screen (提现兑换) keeps its three main TextViews in fields named mTv3, mTv and mTv1. These names say nothing about what they show: the coin cost of the selected withdrawal option, the user's current coin balance, and the approximate yuan value of that balance. Anyone reading or changing the selection and loading logic has to look up the layout to know which field is which. The fields should have names that describe what they display, and the screen should behave exactly as it does today. This is a readability cleanup only.

In this activity, initView binds three TextViews to R.id.tv3, R.id.tv and R.id.tv1 and stores them in mTv3, mTv and mTv1. The adapter's convert method shows what mTv3 holds. When an item is bound as selected, it updates mTixian_money and mId and writes the comma-formatted coin cost, mTixian_money times mRate, into mTv3. The data callback writes the comma-formatted mCoin into mTv and writes "约…元" built from getNowCoin().getMoney() into mTv1. So the roles are a cost, a coin balance and a money estimate, and none of the field names says that. I am renaming them to mTvCost, mTvCoin and mTvMoney. The neighbouring fields already use descriptive names like mTv_name and mTv_tip, but I am using plain camelCase for the new names. I am not renaming the older underscore fields in this pass.

I am leaving the layout ids tv3, tv and tv1 alone. Renaming them would mean editing the XML and possibly other references to those ids. The confusion lives in the Java fields, so renaming those is enough. The fields are private, so the rename stays inside this class. I still need to check that no inner class or lambda elsewhere in the file refers to the old names. The comment above setAdapter mentions mTv3 by name, so I will update it to say mTvCost, or it will point at a field that no longer exists.

While I'm in convert, I will drop the temporary int i and pass mTixian_money * mRate + "" directly to AppUtil.addComma. Operator precedence keeps this the same as before: the multiplication runs first as int arithmetic, then string concatenation. The existing comment about 10 元 at rate 1000 giving 10000 still applies. I am not changing the overflow behaviour of the int product. That behaviour is unchanged and outside the scope of this rename.

Nothing about behaviour changes, so a test only needs to confirm the screen looks the same. After the data loads, the balance view shows the formatted coin count. The money view shows "约X元". Selecting an item updates the cost view to amount × rate with commas, for example 10000 shown with a comma for 10 at rate 1000. Reloading should keep the selected item and its cost in sync, as before. A compile check will catch any reference to the old names that I missed.